In resetUserStat, the JDBC types are written out with their full package names inline (java.sql.PreparedStatement, java.sql.ResultSet). This is inconsistent with the rest of the file, which imports its classes, and makes the method harder to read. The file should import these types and use their short names, with no change in behaviour.

After resetUserStat deletes the user's row, it puts the user back into the subsystems. To do that it prepares a SELECT of user_name and user_password from dwportal.user_unit by user_id, reads the first row, and passes the values to SubsysOper.addUser. Both the statement and the result set are declared with fully qualified java.sql names. The file already imports SimpleDateFormat, Date and StringTokenizer, so these inline names stand out.

I'll add imports for java.sql.PreparedStatement and java.sql.ResultSet and use the short names in the declarations. Before doing so I should check that the file has no other class named PreparedStatement or ResultSet, for example from its own teradata.DB package, that the new imports would clash with. Nothing else changes: the query text, the parameter binding, the rs.next() check and pstmt.close() stay as they are. A compile plus the existing reset path is enough to confirm that behaviour is unchanged.